Group chat over XMPP is missing end to end. When a member sends a groupchat message addressed to a group's bare JID, the other members should receive it. Each member's message handler should be told that it belongs to a "groupchat" session for that group, and that alice@… is the actual author, not the group. The group's history should also be fetchable later like any one-to-one chat, returning the stored message. Today the messaging tests cover only direct chats, so this behaviour is neither guaranteed nor checked. It matters because wards and teams talk in groups.

The existing messaging tests connect alice and bob through the provider, hook a listener into bob.messageHandler.listeners, and check both the live onMessage delivery and paged history from fetchMessageHistory for a direct chat. Nothing exercises a groupchat stanza. I suspect the incoming path builds the ChatSession from the stanza's from address and always treats it as a direct chat. For a group message that would either attribute the message to the group JID or lose the author. The history lookup probably also has no notion of a group archive. The test server also needs a way to declare a group and its members, which is why I want a putGroup helper on it. That helper is part of the test infrastructure, outside this test class.

In the handler, I want the session's address to be the group's bare JID and its type to be "groupchat". The MessageContent's from should be the real sender's bare JID. I prefer keeping the author on the message over encoding it into the session, because every member shares one group session. Only the group address is available when fetching history, so the history query has to key on the group and not on the sender. The edge cases to consider are that the sender's own copy may be reflected back, and that a member listed in the group who is offline should still see the message through history later.

The test creates the group with alice and bob as members. Alice sends a raw Smack Message of type groupchat to ward@group.join.test, built the way the chat sender would address it. The test then asserts bob's listener receives "groupchat ward@group.join.test alice@join.test: rounds at nine". Next, it builds a groupchat ChatSession for bob and checks that fetchMessageHistory with a null cursor returns 1. The batch delivered to onMessagesBatch should be "[rounds at nine:1]". Both connections are disconnected at the end, as in the neighbouring tests.